When the animation location given to the Lottie plugin has no slash, such as a bare file name, or is missing altogether, creating the composition throws instead of behaving like any animation that cannot be loaded. Such locations should be handled gracefully rather than crash the plugin call.

Right now createLottieComposition derives the image assets folder by calling animationLocation.substring(0, animationLocation.lastIndexOf("/")). When there is no slash, lastIndexOf returns -1 and substring throws. The existing comment even warns that the location must contain a slash. A null location fails even earlier, on the lastIndexOf call itself. In both cases the exception comes before the task listener is attached, so the caller never reaches the normal result or failure path.

I'll compute the folder end index, using -1 when the location is null, and call setImageAssetsFolder only when the index is zero or greater. A leading slash gives an empty folder, which is still passed on. I'm choosing not to validate and reject the input here. Instead I leave LottieCompositionFactory.fromAsset to deal with a null or bad name, so a missing animation probably fails through the same failure path as any other unloadable file, though I should check how fromAsset reports a null name. The comment needs rewording to match. Tests should pin three cases: a bare file name loads without setting a folder, a null location fails like an unloadable animation and doesn't crash, and a nested path still sets its parent as the folder.